Filter conditions across the customer-facing frames, including the delivery-arrival screen, build their leaf conditions with bare numeric literals for the field type: 22 for text fields, 1 for numeric ones, 11 for dates. Nobody reading the code can tell what those numbers mean without looking up the data-format definitions. A mistyped number would also fail silently instead of standing out in review. The type of each filter condition should be plain from the code. The queries must keep producing exactly the same filters they do today, with the same fields, operators and values.

In this frame every ConditionLeafNode gets its field type as a raw integer. The string-valued conditions use 22: SHOP_STATUS, PROGRESS, SUSPENDED, CANCELLED, DELIV_WAY, FCH_CNCLD, and the CDO_NUM "IN" list. FCH_SHOP_ID, which takes setNumber(shopId), uses 1. The code runs correctly, but a reader has to infer from the setter that follows (setString, setNumber, setStringList) what the number stands for. Nothing stops someone writing 21 or 2 by mistake, and a reviewer would not notice.

The dataformat package already has RecordFieldFormat, and the codes probably come from it. The sibling frames are being switched to its named constants for the same codes: STRING where 22 is used, NUMBER for 1, DATE for 11. So the fix is to pass RecordFieldFormat.STRING and RecordFieldFormat.NUMBER here and add the import next to the other dataformat imports. That reuses the project's own vocabulary. I considered declaring private constants in this frame, but they would duplicate what the library already defines and could drift from it. I also considered adding typed factory methods on ConditionLeafNode, but that is a larger API change that touches the condutil package, and it isn't needed to make the intent readable.

Before substituting, I still need to check in RecordFieldFormat that STRING really equals 22 and NUMBER really equals 1. The swap only preserves behaviour if the values are identical. If either differed, the server-side filter would change type silently and queries could return nothing or fail. I'll also check that the constants are public static ints, so the ConditionLeafNode constructor overload chosen at compile time stays the same one.

The affected sites are the SHOP_STATUS filter for "ML" shop types, the default filter built on refresh, and the CDO_NUM lookup that narrows by the selected document numbers. There is also the confirmation query that rebuilds the shop/progress/cancelled/suspended/delivery conditions, and the counter-number column edit listener that picks active shops. The values stay as they are: the PROGRESS value still depends on receivedRadio, "DD" when receiving and "TA" otherwise, and the "F"/"S"/"A" literals are unchanged. Only the type argument is replaced. I have to catch every call in this file, including any split across lines, or a leftover literal will undercut the point of the cleanup. Other frames such as CustomerOrderReturnFrame, CustomerPayFrame, CustomerInvoiceFrame and CustomerSubscribeFrame are getting the same treatment, including DATE for DOC_DATE conditions. A project-wide search for ConditionLeafNode followed by a bare integer will show what else remains.

One edge case is operators like "IN" and "ISN". They take the same type argument, and the type must still match the setter used. For CDO_NUM, setStringList pairs with STRING, so nothing changes. If any site had a mismatched literal, for example 22 paired with setNumber, turning it into a named constant would expose the inconsistency. In that case I'd note it rather than quietly "fix" it, because that would change behaviour. I don't expect any in this frame, since each STRING pairs with setString or setStringList and the NUMBER pairs with setNumber.

Since this is meant to be behaviour-neutral, the useful test pins the generated condition trees. Build the refresh filter and the confirmation filter for both radio states and compare their field names, types, operators and values against the current output. A small assertion that RecordFieldFormat.STRING == 22 and NUMBER == 1 would protect against future renumbering. Beyond that, compiling cleanly and a manual run of the arrival screen in receive and cancel modes should confirm the lists still populate the same way.